In the group members list, a member whose gender is neither 0 nor 1 can show a boy or girl icon beside their name that belongs to a different member. For those members, no gender icon should appear next to the name.

The bind code in GroupMembersItemView sets a right-hand compound drawable on tv_name for gender 0 (user_ic_boy_2) and gender 1 (user_ic_girl_2). For any other value it does nothing, and the comment says so. These item views are probably recycled in a list. If a view last showed a boy or girl member, that icon stays in place when it is rebound to a member with an unknown gender. This is a common stale-state bug in reused views.

The fix is an else branch that clears all compound drawables, passing 0 for each side. That matches the other branches, which also set only the right side and zero the rest, so nothing else gets lost. Hiding the view or resetting it somewhere else would be more roundabout. A test should bind a gender-1 member and then rebind the same view to a gender-2 member, and check that tv_name has no drawables. I'll also update the comment to describe the new behavior.